The async composition code is split across two styles for the same job. Some call sites chain a future with TraceHelper.chainAsync and others with TraceHelper.transformAsync, even though both take a source future, an async step and an executor. Plain utilities such as submitAsync, addCallback and allAsList also sit on TraceHelper. That makes it hard to tell which entry point to use and whether the two chaining calls really differ. I want one shared utilities home and one name for async transformation, used consistently, with every continuation behaving exactly as it does today.

ResultCombiner's combining function branches on caseId. Cases 0 and 1 cast the owner to MeasurementProvider, and case 2 casts it to MenstruationHistoryDataSource. Those three branches chain dataSource.readPreferences() into a RetrySyncStep through TraceHelper.chainAsync on the owner's executor. Cases 3 and 4, and the fallthrough for every other caseId, feed a future into a CardStateMapper through TraceHelper.transformAsync. Case 3's future comes from cardFactory.create. Case 4 and the fallthrough use a points future, and the fallthrough fetches its points from resultStore. Both helpers take a source future, an async function and an executor, in that order. The call sites give no hint why one branch uses chainAsync and its neighbour uses transformAsync.

The underlying need is consolidation. With two names for what looks like the same operation, the next person has to guess which one to use. TraceHelper also carries general future plumbing alongside whatever tracing concern it has. I plan to route async transformation through a single FutureUtils.transformAsync. The same move applies elsewhere: submitAsync, addCallback and allAsList go to FutureUtils in PassiveLocationCallback and SummaryResultBuilder. Nested chainAsync/transformAsync pairs in WidgetRefresher and FitnessViewFactory, and nested chainAsync pairs in SessionMetricRowPeer, collapse to nested FutureUtils.transformAsync. Not everything moves. In PassiveLocationCallback, TraceHelper.whenAllSucceed stays where it is for now, and I am leaving it alone in this pass.

One alternative is to keep both TraceHelper names and make one delegate to the other. That would remove the duplicate behaviour but keep the duplicate vocabulary, and call sites would still be split. Another is to move only one of the two functions. Folding both into one name under one utilities type is simpler, and the argument order is already identical, so every call site becomes a pure rename. I am assuming chainAsync and transformAsync behave the same: same executor semantics, and the same propagation of failures and cancellation. That assumption still needs a check against TraceHelper's implementation before I rely on it. If chainAsync adds trace context that transformAsync does not, this rename would silently drop it.

Some details must be kept. In case 1, the trailing (char[]) null selects a particular RetrySyncStep constructor overload, and the explicit (Object) casts on the other arguments must stay so the same overload resolves. The integer tags passed to RetrySyncStep (11, 10, 12) and to CardStateMapper (2, 4, 5) stay as they are. So does every executor argument: the measurementProvider, menstruationHistoryDataSource, heartRateCardProvider, respiratoryRateTileProvider and resultsOwner executors. Only the helper that wires them together changes.

The other files all need the same treatment in one sweep so the codebase does not end up half-migrated. Some call sites are not in the files I have listed, and I need to search for any remaining TraceHelper.chainAsync or TraceHelper.transformAsync uses. I also need to check whether anything else still depends on TraceHelper's copies before deciding whether to remove them. Imports in each touched file need updating.

A test should fix behaviour for each branch of the combiner. For each caseId 0 through 4 and one value outside that range, the returned future should complete with what the step or mapper produces, and the continuation should run on the owner's executor. A failed source future should still surface as a failure on the returned future. For case 1 specifically, the test should confirm that the step built through the char[] overload is the one invoked.